In the feeding interaction, pet states are written as bare integers: 3, 103 and 104. The comments talk about "state 3" or "state 104", so a reader has to find out elsewhere which state is the waiting state and which states are eating. The same numbers are spread across the app and the wallpaper, so a typo or a renumbering would break things silently. These comparisons and state changes should use the named pet state constants so the feeding logic reads clearly. The behaviour must stay exactly the same.

EatInteraction does three things with raw numbers. When the bottle is dropped on the pet, it hides the food, calls changeState(3) and arms eatTrigger. When the bowl is dragged, it pulls the pet out of state 104 or 103 back into 3. On the null notification it only acts if the pet's state is 3. SceneObject already defines STATE_WAIT, and ScenePet defines STATE_GO_EAT and STATE_EAT. ScenePet's own preprocess code uses some of these names in its state hashes, while other entries there are still bare numbers. I'm changing the magic numbers to those names across the codebase, and this file is one piece of that.

The mapping needs care. 3 becomes SceneObject.STATE_WAIT. I'm reading 104 as ScenePet.STATE_EAT and 103 as ScenePet.STATE_GO_EAT. Since they are OR'd together, swapping the two wouldn't change behaviour, but the names should still match the real values. Before relying on this I'll check the constant values in ScenePet. The file needs an import for ScenePet, while SceneObject is already imported. I'll also reword the comments to use the names instead of "state 3" and "state 104 or 103". I'm not touching the synchronized blocks, the foodBowl branch or the eatTrigger handling.

The same change has to land everywhere else that uses these numbers: the view's startup state switch, GameFlinch, TorratiaService, the wallpaper and ScenePet itself. Switch case labels need the constants to be compile-time finals, so the build itself checks that part. A test should pin down three things: a bottle drop puts the pet in STATE_WAIT, a bowl drag during STATE_EAT or STATE_GO_EAT returns it to STATE_WAIT, and eating only starts from STATE_WAIT.